The request and model classes, GoogleLoginBody among them, have working serializers but the classes themselves carry no Serializable marker. Tooling and readers therefore don't see them as serializable. Their nested `$serializer` classes also look like public API meant for callers to use directly. Both should be made explicit.

GoogleLoginBody already has a Companion and a public static nested `$serializer` implementing GeneratedSerializer, with a `$stable` field. It also has a toString that prints idToken, firstName and lastName. The class declaration has no kotlinx Serializable annotation, though. Anything that relies on that marker, whether lookup code or a reader scanning for serializable types, probably misses it. And `$serializer` sits there with nothing telling callers to prefer the Companion path.

I'll import kotlinx.serialization.Serializable and put it on the class. I'll mark `$serializer` with java.lang.Deprecated rather than making it private, because the Companion and other code probably still reach its INSTANCE, so hiding it could break them. The same two edits go on the sibling classes: VerseTitle, VerseGroup, User, the generic Paginated, SizedImage, UsersBody, ConfirmPasswordBody, ProfileImage, AuthResponse and ConfirmEmailBody. Behaviour shouldn't change. A test should pin down that GoogleLoginBody still round-trips its three fields unchanged, and that `$serializer` reports the Deprecated annotation at runtime.